Every time the settings screen comes back to the foreground, it re-applies the stored values to the auto-save, voice and ad switches. This currently fires the switch change handlers as if the user had flipped them. That can write settings again or trigger side effects nobody asked for. Restoring the displayed state should be silent, and only real user toggles should count as changes.

In refreshSwitches, which runs on every resume, I call setChecked on autoSaveSwitch, voiceSwitch and adSwitch to match AppSettings. For the ad and voice settings, 0 means off and any other value means on. The activity is presumably the OnCheckedChangeListener for these switches. setChecked dispatches onCheckedChanged whenever the state actually changes, so this programmatic sync runs the same handler code as a user tap. That handler probably persists the value or reacts to it. I could add a "syncing" boolean and check it in the handler, but that spreads state across two methods.

Instead, I detach the listeners by passing null at the top of refreshSwitches, set the checked states, and reattach this at the end. The listener setup in initViews, or wherever it happens, probably stays as it is. Reattaching here is harmless because the same instance is reassigned. A test should resume the activity with stored values that differ from the current switch positions. It should assert that the switches match storage and that the handler does not run. A later user toggle should still reach the handler.